The Robolectric job tests handle confirmation dialogs in several inconsistent ways. In some places they grab the latest dialog right away and click its confirm button. In others they wait up to 5 seconds for any showing dialog. One test class keeps its own private helper that waits for a dialog holding a given view. As a result, a loading spinner that shows first, or a slow server answer, can make a test click into the wrong dialog or fail with a bare null pointer. I want every test that needs a dialog button to wait the same way for the right dialog and to fail with a message naming the missing view.

Right now the account tests, after registration, after setting the pay password, and on the Google unbind, either call ShadowDialog.getLatestDialog() directly or first wait up to 5000 ms for any showing dialog. That wait checks only that some dialog exists and is showing. It does not check that the dialog holds btn_confirm. Since a loading spinner is a dialog too, the wait can succeed on the spinner, and the findViewById that follows returns null. The Google unbind path does not wait at all. The same patterns show up in the order, card and catalogue tests. The misc tests already have a private dialogWith that waits for the id to be present, but no other class can use it.

The fix is to move that helper into AppRun as a public static dialogWith(int id) and call it from every test class. The misc helper and the catalogue inDialog already express the right condition: latest dialog non-null, showing, and containing the view. So I'm promoting that condition rather than writing a new one, and I don't want per-class copies of it. Two things change while doing so. The timeout goes to 10000 ms, which matches the longest wait the order test already used. And instead of asserting on the waitFor result, the helper throws an AssertionError that names the resource entry of the missing id, so a failure says which button never appeared. The catalogue inDialog ignored the waitFor result entirely, so with this change it fails loudly instead of returning null.

In this file I replace the three call sites and drop the ShadowDialog import, which is now unused. The misc, order, card and catalogue tests need the same swap. The misc tests also lose their private copy, and the ShadowDialog imports go wherever they are no longer used. The card test still needs a look for any remaining use before its import is touched.

The tests themselves should still pin down the flows: the registration confirm leads to MainActivity and stores the full mobile number, the pay-password confirm finishes the screen, and unbinding Google hides the button and shows the success toast. The dialog lookup only has to find the dialog reliably.